Several UI tests repeat the same steps word for word. They press the system back key through the activity's back dispatcher. Some also enter a run's event the way its card's "Do select" does, or grant allies and set battle speed. EndingTest and ContinueGameTest even keep private back() wrappers. The tests should share these steps, so each test reads as what it checks and a change in how a step is done only needs to be made once.

Right now EndingTest enters event 20, the Orc chief main line, by hand. It looks the event up in SharedHolder's eventPool and calls createUUID. It launches EventManager.tryTriggerEvent on Dispatchers.Main inside GameApp.globalScope, then waits up to 20_000 ms for the route "event_detail". The battle helper fightEvent already runs those same steps for its event. So I'll lift them into a GameRule extension, enterEvent(id), next to fightEvent, and have both call it. The comment about the first turn offering no battle belongs on the shared helper.

Back presses are copied into several test classes, including BackKeyTest, LotteryTest, DebugScreensTest and BattlePassTest. I'll replace each with a pressBack() from the application test package, which each file imports. That lets me drop the private back() in both tests that have one. Once this is done, EndingTest no longer needs its SharedHolder, GameApp, EventManager or coroutine imports. The giving-up test itself keeps the same steps: back, then "Confirm", then "See you again", then wait for "Last event". The world boss and PvP tests also copy the same ally-granting block, so a fieldAllies method on GameRule tidies those too. These are test-only changes, so the proof is that the touched tests still pass.